The stone list screen, which shows the player's inventory stones (item type 8) sorted by highest required level first and then by sub type, cannot be relied on. Its stream calls use single-letter class and method names that do not match how the stream library is used elsewhere in the project. The RecyclerView binding carries no view id, so the list view is never tied to the layout. The screen should build, bind its list, and show the stones with the same filtering and order as today.

Right now the activity imports `com.annimon.stream.d` and `com.annimon.stream.function.g`. It chains `d.a(inventory).a(...).a(...).a(...)`, where the same name `a` is used for construction, filtering, sorting and iteration. The names are unclear, and they do not match the `Stream.of`, `filter`, `sorted` and `forEach` that the neighbouring screens are moving to. The casts to `g<Df1007.GoodsList>` only make sense if `g` is the predicate interface. That is probably true, but it is hard to read and fragile to compile. The field annotation is a bare `@BindView`. A bind without an id cannot locate the view, so `recyclerView` would stay unbound.

I'll switch the imports to `Stream` and `Predicate` and rename each call to its intended operation: `Stream.of`, `filter`, `sorted` and `forEach`. I'll keep the explicit `Predicate` and `Comparator` casts, matching the other activities in this same cleanup. Then I'll give the annotation `R.id.recyclerView`, which the layout probably defines. I also need to confirm that this activity's layout actually has that id. I won't rewrite the pipeline as plain loops. The other screens keep the stream style, and the goal is to restore intent, not to restructure.

Behaviour must stay identical. The filter keeps only goods whose `ItemData` lookup is non-null with type 8. The comparator orders by need level descending, then by sub type ascending, and returns 0 on full ties. The `forEach` body again skips entries whose lookup is null. The related stone transfer, auction search result, sword skill and dungeon dialog classes get the same treatment. A test should pin down that only type-8 goods appear, that the order is level descending then sub type ascending, and that the RecyclerView is bound after the screen is created.